The dashboard tests repeat the same setup code: each status-badge contrast check draws the badge background into a bitmap inline, and several tests look up the nav host's current screen by hand. The test helpers should offer these steps once, so the tests stay short and agree with one another.

In the beat test, the loop over the request list's status badges builds an ARGB_8888 bitmap at the badge's size. It sets the background drawable's bounds, draws it, and passes the middle pixel with the text colour to DashboardHost.contrast before asserting at least 4.5. The expense test repeats the same steps. Having two copies invites drift, for example if one test starts sampling a different pixel. I'll move this into a DashboardHost method that takes a TextView and returns the contrast on its fill.

The helper has to read width and height after layout. A zero-sized badge would make createBitmap throw, so the helper's comment should say the text must be laid out. The beat test keeps its assertion message and the 4.5 threshold, and it still collects and sorts the shown labels. The expense test needs the same call, and its now-unused Bitmap and Canvas imports should go.